The per-child family records holder exposes only a `records` list. The record mapper fills a list under a different name, and screens that show a child's latest enrollment sheet have no simple way to get it. The holder should answer to both names and hand back the newest record directly. An empty list should yield nothing.

Today ChildFamilyRecords holds a ChildFamily and an ArrayList `records`, which starts empty in the constructor. It also has a lookup method that returns null when nothing matches. The record mapper probably fills a field called `recordList`, so the holder needs that name too. I point `recordList` at the same ArrayList instead of creating a second list. That way, anything added through either name, such as ListMapper adding to `records`, is seen through both, and the two can never drift apart.

For the newest sheet, I add getLastRecord. It takes the final element, since the server orders records with the newest last, and returns null when the list is empty so callers don't hit an index error. The element is cast to EnrollmentRecord because the list is raw. Tests should pin down three things: adding through `records` shows up in `recordList`; an empty holder returns null; and with several records the last one inserted is returned.